The video tab misbehaves in two situations, and the news service job tests cover neither. First, when the screen turns, the system recreates the tab's fragment, and the recreated fragment no longer knows which category it lists. Second, a refresh changes the rows under the list while it is still shown, before the new load reaches the main thread. If the list is laid out in that gap, it can break or show the wrong rows. The tab should keep listing its category after a rotation, and it should stay consistent during a refresh, including when there is no connection. The tests should hold both in place.

At present startApp builds MainActivity with setup() and keeps only the activity, so a test cannot recreate it the way a rotation does. I need to keep the ActivityController as a field and take the activity from it. Then the refresh test can call recreate(), settle, and look up the new tab fragment. tabs still belongs to the old activity, so I look it up by the pager's fragment tag instead, "android:switcher:" plus the pager id plus ":0". After that the test checks that its rows equal the expected list. This only passes once VideoListFragment reads catid and MainTitle back from its argument bundle in onCreateView, because a system-recreated fragment gets its arguments back but not the fields newInstance set.

The second problem is about timing. doInBackground used to clear vidlist off the main thread, while the adapter on screen still held that same list. To catch this, the no-network test runs the paused background executor with background.runAll() after refresh. Then, before settle() lets onPostExecute run, it lays out lstvideos at 480 by 800. With the old code the adapter's data has changed without a notification, and the layout pass probably throws or draws stale rows. With the rows filled into a separate list and swapped in during onPostExecute, the layout sees the old, unchanged list.

The test should then still end with the single "[No Internet Connection Found]" placeholder row. Tapping it should still return null, so the placeholder behaviour stays the same once the load lands.